BiddingPresenter's result handling is written against unclear single-letter types and methods (l_2, c, a) instead of the standard RxJava API. This makes the threading hard to read and check. The bidding list pipeline should use plain RxJava 2 Flowable calls and behave exactly as before.

Today onResult takes an l_2 of the bidding message, returns at once if view is null, and otherwise chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new BiddingObserver(this)). From the call shape, I read these as subscribe-on a background scheduler, observe on the Android main thread, and subscribe. That reading is probably right, but the names hide it. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The parameter becomes Flowable, and I'll import Flowable, Schedulers and AndroidSchedulers.

Because onResult is an @Override, the RequestCallback interface must move to Flowable in the same step. Every other implementer needs the same rewrite, or nothing compiles. BiddingObserver probably has to work as a Flowable subscriber; I still need to check that. The null-view early return stays unchanged. A test should pin down two things. With a null view, nothing is subscribed. With a view, the upstream work runs on the io scheduler and BiddingObserver receives results on the main thread.